On the edit-word screen, saving a definition for a word that the current dictionary does not contain fails badly. This happens when the word shown was picked in the other dictionary. The screen should instead tell the user the word was not found, and stay open.

In Activity_SuaTu, both save handlers check only that the definition field isn't empty. Then they go straight into the save branch. The Chinese side uses `trung` and the Vietnamese side reads `viet.getUser()`. Both lookups come back null when the edit screen is opened for a word after switching to a dictionary that lacks it. So the save branch dereferences null. Probably it crashes, or at best writes nothing meaningful. I'll add a null check on each side, placed after the empty-definition check and before the save. It shows the existing "not found" string and does not finish the activity. On the Chinese side the toast appends `ngonnguhienthi`, which matches how that side labels its messages. The Vietnamese side uses plain `s_khongthay`.

I prefer guarding at save time over disabling the button on open. It keeps the existing flow intact, and an empty definition still gets its own message first. A test should do two things. It should pick "你好", switch to dictionary 1 and try to save. It should also pick "xin chào", switch to dictionary 0 and try to save. In both cases it should assert that the latest toast starts with the not-found string and that the activity is not finishing.